The password-list fragment tests repeat the same long setup in both tests: location permissions and the GPS provider, scan results, the content provider, launching the main activity, inserting a saved "Home" password, navigating to the list, waiting for it, laying out the window and finding the recycler view. The re-save test also defines its own tap helper, and the Wi-Fi list test writes out the same touch events inline. I want each test to state only what is particular to it, with one shared way to make a real user tap that any test can use.

Right now PasswordListFragmentTest has two tests that each open the password list by hand. Both grant fine and coarse location, enable the GPS provider on the shadow LocationManager and set scan results on the shadow WifiManager. Both set up InitializationProvider, build MainActivity, insert a WifiScan for "Home" through WifiViewModel and sleep 200 ms. Then they navigate to passwordListFragment, wait until listScan shows the password, cast the primary navigation fragment to PasswordListFragment, measure and lay out the decor view at 1080 by 1920, and find the rcv inside R.id.scanned. Only the password and the scan list differ. The re-save test also grants CHANGE_WIFI_STATE and sets canDrawOverlays. It has a private tap(view) that dispatches ACTION_DOWN and ACTION_UP at the view's centre and idles the main looper. WifiListFragmentTest writes the same two events inline, then calls its own idle().

This matters because the setup is where the tests are fragile. It depends on the order of steps, the sleep, the wait condition and the layout size. Having two copies means a fix to one can miss the other. The tap helper exists because performClick goes around the disabled state, and only a real touch sequence shows that a disabled button eats the touch without a click. Both files need that, so it should live in one place.

My plan is a private openList(password, vararg scans) in PasswordListFragmentTest. It does the shared setup and stores activity, wifiVM, fragment and rcv in lateinit properties for the test body to use. Extra setup stays in the test. The re-save test grants CHANGE_WIFI_STATE and sets overlays before calling openList, so the activity still starts with those in place. I considered a @Before method, but the scans and the password differ per test and the extra permission has to be granted before launch, so an explicit call with parameters is clearer. The shared grantPermissions call now only covers location, and the re-save test adds CHANGE_WIFI_STATE separately. Robolectric's grant adds to the set, so the result is probably the same as before, but I'll confirm that.

For the tap I'll add an extension function View.tap() in a small test-only testing package. It keeps the same events, the same 50 ms between down and up, and the looper idle. Making it an extension reads well at call sites as save.tap(). WifiListFragmentTest will use it in place of the inline events. Its separate idle() call after the touch goes away, because tap() idles the main looper itself. I'll check that its own idle() does no more than that.

Imports need tidying. SystemClock and MotionEvent go from both test files. ScanResult comes into PasswordListFragmentTest for the vararg. Looper stays, since the re-save test still idles after performClick. The rcv lookup can drop its explicit type argument because the property type now supplies it.

No behaviour should change. The first test still expects three items (Home, the empty ad row, Cafe) and the copied "secret123". The re-save test still checks that an empty password leaves the dialog added and that "new-pass12" reaches both listScan and the repository. The Wi-Fi list test still checks that the dialog stays added after a touch on the disabled connect button. If all of these pass as before, the refactor kept the setup and the touch behaviour the same.